In the global-layout listener's case for ArHeiroLessons, the local variable holding the cast screen is named layoutListener4. The name suggests a listener, but the value is the lessons screen, which misleads anyone reading or changing this branch. The variable should be named for what it holds, with behaviour left unchanged.

In case 1 of LessonLayoutListener's switch, the code casts klass to ArHeiroLessons and stores it in a final local called layoutListener4. It then uses that local in two places. It captures it in the lambda passed to BuildersKt.launch, which calls ArHeiroLessonsCoroutineKt.arHeiroLessonsCoroutine. It also uses it to reach getRecyclerView().getViewTreeObserver() and detach this listener. The name is unclear and says the object is a listener when it is an ArHeiroLessons. I am renaming it to arHeiroLessons because that matches the type and the coroutine it feeds.

This is a pure local rename. The cast, the dispatcher and start arguments, and the call that removes the listener all stay the same. The local must stay final, or effectively final, because the lambda captures it. Every reference in the branch has to change together, or it will not compile. The other cases probably deserve a similar look. No new test is needed; a successful build and the existing lesson-screen behaviour are enough to check it.